A menu entry's click handler only receives the clicked View, and each entry keeps its own title apart from the shared item base. Entries should instead run their action on the Context they are picked over, and hand their title to the common base like other items.

Today MenuItem holds a textRes, an iconRes and an onClick of type (View) -> Unit, and it extends BaseItem with no arguments. Whoever shows the menu has to find a View to call the handler, and an action that only needs a context has to dig it out of that view. BaseItem is probably changing so that it takes the title resource and declares onClick(Context). MenuItem then has to pass its title up and override onClick. I could keep the View lambda and call it with view.context, but that still needs a view at the call site. A receiver lambda, Context.() -> Unit, lets each entry call startActivity and similar methods directly, and onClick simply runs that action on the given context.

The constructor changes its parameter order and names: the icon comes first, then the title. So every place that builds a MenuItem, especially with named arguments, needs updating. Adapters that read textRes or iconRes need a look too, since the title now sits in the base. Actions that need an Activity rather than a plain Context will have to check or cast the context themselves. A test should check that onClick runs the action with exactly the context it is given as receiver, and that the title resource reaches BaseItem.